In a chat thread, a message that arrives or is sent more than a minute after the previous row never shows its timestamp. This affects incoming anchor messages, my own messages and texts sent during a video call. Only the first message in an empty chat gets a time, so long conversations carry no time markers at all. Separately, a send's final status can land on the wrong row when another message arrived in between. The right message should show its sent or failed state.

All three places that set `showTime` compute the last row's `time` minus the new message's `time` and compare it with `60 * 1000`. A new message is normally later than the last row, so that difference is negative or small and the check is false. The time therefore appears only when the list is empty. The subtraction is simply backwards. I flip it to the new time minus the last row's time in the anchor branch, in the other event path below it, and in `onMsgSending`. I keep the strict greater-than and the empty-list rule as they are. I change these three sites in place rather than folding them into a shared helper, which keeps the fix small.

The status update in `onMsgSending` writes `status.value` to `dataList[dataList.size-1]`. This assumes the message being reported is still the last row. If an anchor message or a call-side text is appended before the status comes back, the wrong row gets marked. I look the row up by `uuid` with `lastOrNull`, so a missing match does nothing instead of touching an unrelated row. Matching by `uuid` depends on the `MsgItemBean` passed in here carrying the same `uuid` as the row already in the list. That probably holds, but I need to check it in the send code.

A test should open a chat with one anchor message. Before each of three arrivals it should push the last row's time back by two minutes: my own text, which also confirms it reaches success status, an anchor reply, and a text sent from the call path. It should then assert that all three new rows have `showTime` true.